Parsing a TV guide file can yield no channels and no programmes, even when the XML is well formed. The handler matches element names by their local name, but the parser that feeds it does not report local names. Both channel and programme parsing should pick up every element they expect, so the guide lists are filled again. Logging in the touched code moves to the project's renamed logging helper.

GuideXmlHandler decides what to do in endElement by comparing localName, case-insensitively, against names such as "display-name", "base-url", "channel" and "programme". Its own comment warns that localName may be empty unless the parser reports namespaces. SaxGuideParser builds a fresh SAXParserFactory in both parseChannels and parsePrograms and never makes it namespace-aware. JAXP factories are not namespace-aware by default, so localName can come through empty. When it does, no branch matches, a channel is never put into the map, and a programme is never added to the list.

I could switch the handler to qName, but qName carries any prefix, so a prefixed document would stop matching. Instead I will call setNamespaceAware(true) in both parser methods, since each builds its own factory, and leave the handler's matching alone. I will rewrite the handler comment to say that SaxGuideParser supplies localName. The logging calls here and elsewhere move from Logger to AppLog. The cancel listeners now call resetParserCache, and that method still needs a look. A test should parse a small guide with one channel and one programme, run it through both methods, and check that the channel map and programme list are filled with the expected name and title.